The measuring and layout code in FlowRadioGroup uses unclear local names. In onMeasure the wrap-content sizes are called `width2` and `height2`, which say nothing about what they hold. In the layout pass the running horizontal offset is spelled `lTotalLenth`. These names make the wrapping logic harder to read and review. Please rename them so each one describes its value and is spelled correctly. The measured sizes and the way children are placed and wrapped onto new lines must stay exactly as they are today.

In onMeasure, the group computes a content width and height and adds the padding to each. The results are stored in `width2` and `height2`. setMeasuredDimension then uses these values whenever the mode is not MeasureSpec.EXACTLY, and uses the spec size otherwise. The names give no hint that these are the wrap_content dimensions. I'll rename them to `wrapWidth` and `wrapHeight`. A comment already labels the block "wrap_content", so the new names put that meaning where the values are used.

In the layout method, `lTotalLenth` starts at getPaddingLeft() and tracks the x position where the next child goes. When the child's left margin, width, right margin and the right padding together would pass r - l, the value resets to the left padding and `lTotalHeight` moves down by the finished line's height. Each placed child then advances it by its margins plus its measured width. The misspelling is only cosmetic, but it sits next to `lTotalHeight` and looks like a typo waiting to be copied. It becomes `lTotalLength` everywhere it appears. The Chinese comments stay as they are.

I'm renaming rather than restructuring or extracting helpers because the point is readability with no change in behaviour. The comparison operators, the reset to padding, the use of getChildAt(i) to get the height on a new line, and the arithmetic all stay untouched. Both names are local to their methods, so no callers are affected. Other files in the same cleanup may touch related code, and I'll check them separately.

There is nothing new to test. The existing behaviour should hold: children wrap when their margins, width and right padding would overflow the width, and wrap_content measurement returns content size plus padding. If a layout test exists, it should still pass unchanged. A compile check is enough to confirm that no old name is left behind.